In the indeterminate progress drawable, the segment update logic that decides when to start moving the trailing edge uses a convoluted ternary of the form "flag ? true : (assignment)". It is hard to read and draws lint warnings. It should read plainly and keep its current behaviour exactly.

In updatePosition, each direction first moves one edge of BOUNDS by offset. It then moves the other edge only once the segment has reached finalWidth. The check is written as hasFinalWidth ? true : (hasFinalWidth = BOUNDS.width() >= finalWidth). When the flag is already set, it short-circuits to true. Otherwise it assigns the width comparison to the flag and uses that result. The assignment is a side effect, so the reshaped expression has to evaluate it under exactly the same conditions. A short-circuit OR does that. It skips the assignment when hasFinalWidth is already true and runs it otherwise, just as the ternary does.

I keep the assignment inline and do not pull it out into a separate statement, because the smallest rewrite carries the least risk. Both the oppositeDirection and normal branches get the same rewrite. A test should pin down three things. The trailing edge stays put until the width reaches finalWidth, and moves on the step where it becomes exactly equal. After that, both edges advance together. The flag stays latched even if the width would later read below finalWidth.